Cards in the default home rows feel flat and awkward to use with a TV remote. When a card takes focus, only the poster grows a little and rises, and there is no clear ring around it. Holding the confirm button does not reliably count as a long press. The menu or info key does nothing on a card. Card actions also receive only the card's view, so they cannot tell which home row the card belongs to.

The wanted behaviour is this. A focused card shows a visible ring that follows its rounded corners and grows as a whole, without being cut off by its row. Moving focus onto a card should update the home selection for that row. Holding confirm for about half a second, or pressing menu/info, should open the item's options. The title marquee should wait a little longer before it starts scrolling.

Right now `HomeCardViewHolder` wires three listeners. On focus change it calls `applyFocusStyle` or, when there is no bound item, `applyUnfocusedState`, then toggles the marquee. A click listener calls `primaryAction` with the item and the view, and a long-click listener calls `secondaryAction` the same way. The focus style scales only `posterCard` to 1.06 and sets a `translationZ` over 150 ms. Nothing outlines the card. Because only the poster is scaled, the title and meta lines stay put, and the row's parent may clip the grown poster. Long press depends on the platform noticing a held D-pad center, which many remotes do not deliver well. Menu and info keys are ignored.

I want focus to be the thing that drives the home selection. That means the focus listener calls `primaryAction` when the card gains focus and an item and action exist. The fragment then supplies an item presenter whose action calls `applySelection`, which is probably the slot at that position in the `HomeCardAdapter` constructor. Both actions should get the row key instead of the view. I'll add `findRowTitle`, which walks up from `rootView` to the enclosing `RecyclerView`, takes the child's holder, and, if it is a `BridgeViewHolder` for a `RowListPresenter`, reads the selected row's header id and maps it through `DefaultHomeRowsFragment.rowKeysByIndex`. If nothing matches, it falls back to `DefaultHomeRowsFragment.savedRowKey`. With that change the old click listener has no purpose, so I'll drop it. Whether `performClick` still reaches a handler elsewhere needs a look.

For keys, I'll add an `OnKeyListener` that forwards to a `handleKey` method. Center, enter and gamepad A count as confirm. On the first ACTION_DOWN, a timer starts that calls `performLongClick` after 500 ms. Later repeat downs are swallowed because the start time is non-zero. On ACTION_UP the timer is cancelled and the time is reset. If the long press already fired, only the flag is cleared; otherwise `performClick` runs. Menu or info on key up calls `secondaryAction` directly. This state reuses the `lastUpdateTime`, `isBound` and `marqueeRunnable` fields, whose names are unclear for this role. The marquee no longer needs them, so reusing them avoids extra fields.

For the visuals, I'd rather scale the whole `rootView` than the poster alone, so the card moves as one unit. Scaling goes to 1.06 over 182 ms with a decelerate curve, and any running animation is cancelled first. The ring is a foreground `GradientDrawable` on `posterFocusContainer`, or on `posterCard` if there is no container. It has a 2 px near-white stroke and the `CardView` radius, which is read when the card is sized. I'll cache a focused and an unfocused drawable per radius, so focus changes swap instances instead of allocating new ones. To keep the grown card visible, I'll turn off `clipChildren` and `clipToPadding` on the parent only when they are set. The glass overlay now shows only when the card is both focused and highlighted.

The marquee becomes simpler. Every call cancels any pending start and resets the title to unselected with end ellipsis. Only when the card is active, marquee is enabled and the title is visible does it post a start after the delay, which rises from 800 to 1000 ms. The no-item case changes too. The focus style is still applied, but the selection callback is skipped. `applyUnfocusedState` now resets both the root and the container, including the foreground.

Tests should pin down the following. A quick confirm press clicks and does not long-press. Holding confirm past 500 ms long-presses exactly once, and the following up does not click. Repeat downs do not restart the timer. Menu or info up calls the secondary action with the row key. Focus gain calls the primary action with the row key, or with the saved key when the card sits outside any row. Tests should also check that the foreground switches between the ring and the plain drawable, and that the root settles at 1.06 or 1.0.